When sending a chat message fails, for example because the login token has expired, the debug line written to the feedback log includes the user's login token. Only the error should be logged. The code that stores a message and puts it on screen is also named and documented as if it handled only the bot's messages, yet it is used for the user's own questions too. This should be cleaned up while the refused-send path is being checked. A refused message should show as failed, and tapping it should send it again.

Right now `sendMessage` calls the chat API on an io scheduler. On error it logs the error together with `message.getUserToken()` and then calls `onSendFailed`. The token adds nothing to diagnosing a refused send, and it does not belong in a log that goes out with feedback. I'll drop it and keep only the error. The failure handling itself stays as it is.

`insertBotMessage` inserts the message through `chatDao().insertMessage`, sets the returned id on the message and shows it, all on the caller's thread. It is called for the bot's reply and from `postBotText` on its own thread. It is also called from the question path, which builds a `RichMessage` of type 1001 with status `Sending` and the user's login token, stores it, then calls `sendMessage`. So the name and its doc comment are wrong for one of the three callers. I could split it into a bot version and a user version, but the body would be identical. Renaming it to `storeAndShow` and making the comment neutral is enough. All three call sites need the new name, and nothing else about threading changes.

The test for this path should sign in and open the chat. It then sets an expired cached token and sends a question. It waits until exactly one message text is present and the last row's resend icon is visible. It should also assert that the stored status counts as a failure under `MessageStatus.isFailure`. After that it restores a valid token, taps the resend icon and waits for the bot's answer. It then checks that the texts are exactly the question followed by the answer. That final check pins down that a resend does not add a second copy of the question.